File helpers are reached through a class called FileUtils2 in com.qihoo.yunpan.core.util across the app. The "2" suffix is unclear and does not read naturally. The helpers should be available under the plain name FileUtils, with every caller updated consistently so the app still builds.

AlbumNodeActivity imports com.qihoo.yunpan.core.util.FileUtils2 and uses it in one place: FileUtils2.getCachedFile(node). A null result starts a NodePlayOperation, and a non-null result opens the cached file. Other callers use the same class for getFileExtension, getFileCategory, downloadAndOpen, getFileName, copyFile, openUri, removeExtension and isValidFileName. This is a pure rename. No behaviour should change, so in this activity I only switch the import and the getCachedFile call to FileUtils and keep the null check and both branches as they are.

I could keep a FileUtils2 alias that delegates to the new name. I prefer a clean rename because two names for one class would only spread the confusion. It must be done in one sweep across every importer, including files beyond the ones I have in front of me. I also need to check that no other class named FileUtils, for example from a library, is imported in the same files and would clash. A test here is mostly a compile check, plus a check that no reference to FileUtils2 remains in the project.